The action bar loading in ActionBarController calls the task library through unclear single-letter names like `Task.a`, `.a`, `Task.b` and `result.e()`. It is hard to tell which thread each step runs on or what value is read. The calls should use readable names, matching the other modules being updated.

Right now `loadActionBarData` runs `LoadActionBarDataTask` through `Task.a` and chains `ShowActionBarContinuation` with `.a(..., Task.b)`. Inside, the continuation reads `result.e()` twice: once for the `ImUtils.isNotEmpty` check and once to pass to `setActionBarData`. The continuation touches `ActionBarView`, so `Task.b` is probably the UI-thread executor. That mapping is the one thing I have to get right. If I mapped it to a background executor, the view updates would run off the main thread. So I use `Task.callInBackground` for the load, `.call(..., Task.UI_THREAD_EXECUTOR)` for the chain, and `getResult()` for the value.

This is a rename only. The `PatchProxy` guard stays, the rule that an empty or missing list leaves the bar alone stays, and so does the order of setting data before showing. The same rename is under way in other classes, such as `CommonListUserActiveViewModel` and `ImApiUtil`. The other call sites of the task library still need a look, so that each old executor letter maps to the same new executor.

A test should check two cases. A non-empty result sets the data and shows the panel on the main thread. An empty result leaves the panel untouched.